The gradient bezier line chart keeps drawing its gradient mask at the size of the first canvas it rendered to. After the chart view is resized, for example on rotation or a layout change, the gradient is clipped or misaligned. The mask should always match the current canvas size.

Right now the renderer creates m_tmp_bmp and m_tmp_canvas only when m_tmp_canvas is null. It sizes them from canvas.getWidth() and canvas.getHeight() at that moment. On later renders the existing bitmap is reused and, going by the comment, only cleared. If the canvas is resized later, the mask stays at the old dimensions. Drawing that goes past a smaller bitmap gets cut off, and a larger stale bitmap no longer lines up with the chart.

The simplest fix stays inside the existing lazy-allocation block. I widen its condition so the bitmap and canvas are also rebuilt whenever m_tmp_bmp's width or height differs from the current canvas. That keeps the reuse fast path when the size is stable and avoids allocating a new bitmap every frame. The null check on m_tmp_canvas comes first, so the size comparison is only reached once the pair has been created. I'll update the comment to match. The old bitmap is simply replaced. Whether it should be recycled explicitly probably needs a look. A test should render at one size, then at another, and confirm that the mask bitmap's dimensions follow the new canvas size.